The CSS parser for branded colors crashes on a header line with no name, or on a property line with no ":". It also cuts any value that contains a ":", such as a URL, at that colon. Malformed or URL-bearing stylesheets should load without crashing, and full values should be kept.

Today a header line is split on PairsSeparator and index 1 is read blindly, so a header with nothing after the separator throws. Property lines are split on KeyValuePairSeparator with no limit. A line containing Prop but no ":" therefore throws on values[1], and a value like a URL is split again at its own colon, so only the part before that colon survives. The fix is to split with a limit of 2 in both places. Only the first separator matters, and the rest stays whole. Property lines with fewer than two parts get skipped. Headers with fewer than two parts set activeHeader to null.

A nameless header still starts a fresh kvpResult. Its properties are collected but dropped when the next header arrives, because the isNullOrWhiteSpace check skips a null header. That keeps them from leaking into the previous block. I still need to check whatever stores the last block after the loop, to confirm it guards null the same way. Tests should pin down three things: a URL value kept intact up to ";", a colon-less property line ignored, and a nameless header causing no crash and adding no entry.